The game-list adapter (and its sibling adapters) pass a theme style id where BaseQuickAdapter expects a row layout, and they import R from com.live.lib. Game rows can't inflate or look right. Each adapter should inflate its intended item layout from the app's own resources.

Right now YxAdapter calls super with R.style.Base_ThemeOverlay_AppCompat_Dark_ActionBar, resolved through com.live.lib.R. BaseQuickAdapter treats that first argument as a layout resource and inflates it for every row. A style id is not a layout, so inflation probably fails or yields nothing usable. The ids also come from the library's R rather than the app module that owns the item XML. The fix is to import com.ayx002.ayx.R and pass R.layout.item_game. I considered leaving the library import and fully qualifying only the layout id, the way TypeAdapter already qualifies some of its references. But a single app-level R import is cleaner and keeps every resource lookup in one namespace.

The same mismatch exists in VideoListAdapter, BzImageAdapter, BzImageDialogAdapter, GameNewsAdapter, GameNewsTimeAdapter, GameGlAdapter and TypeAdapter. Each gets its own item layout, and TypeAdapter's selected text colour also moves from a dimen to R.color.type_selected. I still need to check that convert in YxAdapter only uses view ids that exist in item_game. A test should inflate the adapter with a small list and confirm the rows bind without a resource exception.